Two things go wrong in the web page screen that hides page elements. First, the injected script defining hideLogo2 is missing a closing brace, so the function is never defined and those elements stay visible. Second, the delayed hide runs still fire after the user has closed the screen. Both hides should work, and nothing should touch the page once it is closed.

The hideLogo2 script built in loadUrl opens the function body and the for loop, but only one closing brace follows the loop body. The JavaScript is therefore a syntax error and hideLogo2 never gets defined. The hideLogo3 script next to it is built the same way, so I should check how it closes. The fix for hideLogo2 is to close both the loop and the function.

In shouldInterceptRequest, WebView calls us off the UI thread, and each request creates a main-looper Handler that calls logoHides() 500 ms later. A page with many resources queues many messages. If the user leaves within that window, logoHides() runs against a destroyed activity and a torn-down WebView. Keeping the handlers and removing their messages in onDestroy would need a list of them. An isDestroyed() check inside handleMessage is simpler and covers every queued message, so I will use that. A test should finish the activity while messages are pending, then idle the looper past 500 ms and assert that nothing crashes.